The activities in the app no longer compile against the base activity's current method names. They still override lifecycle, status-bar, listener and input callbacks using old names, and call old dialog and utility methods. HomeActivity needs to be brought in line so the module builds again and the hooks get called.

HomeActivity overrides `setImmersionBar(ImmersionBar)`, `initListener()` and `showTabBar()`. It also builds its config-failure dialog with `setColoredMessage`. The shared base activity and its helpers have settled on a different vocabulary. Across the other activities I am aligning the same hooks to `initImmersionBar`, `setListener` and `initView`, so HomeActivity's `@Override` methods probably no longer match anything. The tab-bar callback belongs to the input-visibility listener. When the soft keyboard hides, it should map to `onInputHide`, and the body that sets `tabbar` to VISIBLE stays the same. The dialog builder's coloured-text method is now `setMessage(text, color)`.

I am renaming rather than adding bridge overloads, because the other activities are being renamed the same way and one naming scheme is what's wanted. The immersion and listener bodies here are empty and stay empty. Other files still to fix include SettingActivity, the user account activities and the circle activities. A build check should confirm that every `@Override` resolves. The tab bar should reappear after the keyboard hides.